The schedule text message view binding finds its views through an unclear helper, `d.c` from an import named `f.d`, and the name says nothing about what the lookup does. The sibling schedule bindings (file, image, video) and the text reply binding share this problem. The goal is for these bindings to read as ordinary, recognisable view lookups, so maintainers can see how each field is bound and what happens when a view is missing.

In `BaseMessageScheduleTextViewHolder_ViewBinding`, the constructor fills `tvMessage`, `tv_schedule_time`, `btnEdit` and `btnDeleteSchedule` through `d.c(source, id, description, type)`. Each call passes the source view, an id, a description string and a target class. In the reply binding, `d.c` stands beside `d.d` (find a view for a click handler) and `d.b` (cast that view into a field). That pattern matches Butter Knife's `Utils.findOptionalViewAsType`, `findRequiredView` and `castView`. So for `d.c` I plan to use `Utils.findOptionalViewAsType`, which keeps the same argument order, and to swap the `f.d` import for `butterknife.internal.Utils`. I am not writing a new local helper, because the library already provides one and the other bindings can all move to it in the same way. The view ids, description strings and target types stay exactly as they are.

The optional lookup probably leaves a field null when a layout lacks the id, so I should confirm that `d.c` had the same tolerance. If it did not, schedule layouts that omit one of these ids would behave differently. The other schedule bindings and the reply binding need the same import and call changes, and `f.b_2` in the reply binding stays as it is. I also need to check that the project depends on Butter Knife. A test should inflate a schedule text layout and assert that all four fields are set to views of the expected types.